Several test classes each define their own private helper that writes a text file, creating parent folders as needed, and two of them separately build bundle JSON files under config/devtool/bundles. The copies have drifted slightly apart. I want one shared helper for this, so the test fixtures stay consistent and new tests don't keep pasting the same code.

Right now ToolkitChannelTest has a package-private static write(File, String) that makes the parent folders and writes UTF-8 bytes. MenuChannelTest, ClientStepsTest and InboxJobsTest each have a private copy of the same thing, and ClientStartTest inlines it. The copies disagree on the wrapper exception: some throw IllegalStateException, InboxJobsTest throws UncheckedIOException. Some call mkdirs inside the try and some outside. RunSubCommandTest and BundleJobsTest each carry an identical bundle helper. The natural home is the shared Game test harness, since every one of these classes already imports it. I'll add a public static write there, using UncheckedIOException, and a bundle helper that delegates to it, then switch every caller to static imports.

Nothing checks the exception type as far as I know, so picking UncheckedIOException should be harmless. In ToolkitChannelTest the local write goes away, together with the now-unused StandardCharsets and Files imports. Other tests that still read files keep their imports. No new assertion is needed; the existing tests already exercise the helper.